The network call helpers `call`, `networkCall` and the `ApiResponse.toPublicError()` extension are public today, so they leak from the module as API. They should be module-internal. The error built in `networkCall` must also match the current `NetworkException` constructor, which names its parameters `message` and `code`.

Right now `call`, `networkCall` and the `toPublicError` extension on `ApiResponse<T>` are top-level public functions. They wrap Retrofit `Response` handling and are plumbing for repositories such as `CloudNodeRepository` and `MetricRepositoryImpl`, which are themselves `internal`. Leaving the helpers public exposes them to library consumers for no reason. Marking them `internal` keeps their current behaviour and just narrows visibility. Inside `networkCall`, the error branch still builds `NetworkException` with `errorMessage =` and `errorCode =`, but the constructor now appears to take `message` and `code`, so I rename those named arguments. Values stay the same: the parsed error message or `this.message()`, and `this.code()`.

Callers have to move with this. `toPublicError(response)` becomes `response.toPublicError()`, and `isSuccessful` is called as a function. I should still check that nothing outside the module uses these helpers. A test should confirm the error branch still carries the parsed message and the HTTP code.